Several Robolectric test classes each carry their own copy of the loop that fills the four single-digit code boxes (et_code1 to et_code4) and then settles the app. These are the SMS captcha screen and the image-code dialog. The copies have already drifted: one settles after each digit, the others settle once at the end. We want one shared way for tests to type a four-digit code into any screen or dialog. Then the box handling lives in one place, and every test enters codes the same way.

In PasswordAccountTest a private typeImageCode(Dialog, String) looks up the four EditTexts by id on the dialog. It sets one character of the code in each box and calls AppHost.settle() once. SmsLoginTest has a near-identical typeCode(Activity, String). CreditCheckTest and HomeFragmentTest inline the same loop, and HomeFragmentTest settles inside the loop instead of after it. The only real difference between the dialog and activity cases is where findViewById starts. So I'll give AppHost one typeCode that takes a root View and the code. Callers pass getWindow().getDecorView() of whichever Dialog or Activity holds the boxes. I prefer this to overloads for Dialog and Activity, because the decor view covers both with one signature. The wrong-code cases keep working unchanged: they still compute (n + 1) % 10000 formatted to four digits and pass it as the code.

In this file the helper and the EditText import go. Both image-code entries call the shared method on the latest dialog's decor view. Everything after them stays as it was: the "图形验证码错误" toast, the re-shown dialog, and the disabled btn_get_vc. One thing still needs a look. The shared version has to settle in a way that suits HomeFragmentTest's per-digit case as well as the others. Probably it settles after each box, so any auto-advance or auto-submit listener fires as it would for a real user. The existing assertions are what pins the behaviour: wrong codes toast and keep the screen open, and right codes log in or enable the SMS step.